The drop-down panel controllers use wordy names for opening, closing and checking their panel, out of step with the panel widget's own open/closed calls. The folder panel controller, and its sibling controllers, should offer shorter names matching the panel, with no change in behaviour.

FolderPanelController wraps an AXDropDownPanel. Its setPanelOpen(open, animate) passes straight through to panel.setOpen, and isPanelOpen returns panel.isOpen. The "Panel" in these names repeats what the controller already is, and the wrapped panel uses plain setOpen and isOpen. I am renaming both methods to setOpen and isOpen so the controller reads like the panel it wraps. LeftPanelController and RightPanelController get the same rename, so all three controllers share one vocabulary. That probably makes it easier to treat them alike later, but I am not adding a shared interface now. I considered keeping the old names as delegating aliases, but every caller is inside the project. Updating the callers is cleaner than carrying two names for each operation.

Behaviour must stay the same. In onItemClick the panel still closes first, animated according to app.getPanelStateProvider().isAnimationEnabled(), and then onContextActionSelected receives item.resourceId. Every call site has to move to the new names. That includes the toggle methods and deleteSelected in AndroXplorerHomeActivity, and any other users still need a look. A missed caller fails to compile rather than misbehaving, so a clean build is the main check. A test should confirm that clicking an item closes the panel before the action is dispatched, and that isOpen reflects the panel's state after setOpen.